The suggestion dialog on the home screen sends the user's message through the fragment's download helper, which has nothing to do with downloads. The fragment's home view model already owns the repository, settings and disposables. Sending a suggestion and reporting the server's answer should go through the home screen's view model instead. The user-facing behaviour must not change: the same sender name is chosen, and the dialog still reacts to the reply.

Today both branches of this click listener call homeFragment.downloadHelper.sendSuggestion and then observe downloadHelper.suggestionResult with a DialogButtonListener, passing kind 1 or kind 0. The sender choice differs by branch. Kind 1 uses the user's email, or "User" when TextUtils.isEmpty says it is null or empty. Kind 0 tries the name first, then the email, then "User". All of that should stay as it is. The only change is where the request goes and where the answer comes from.

HomeViewModel is getting a suggestionResult MutableLiveData<Suggest> and a sendSuggestion(title, message) method. That method calls mediaRepository.api.sendSuggest with the settings' apiKey. Results are posted into suggestionResult, errors go to HomeErrorConsumer, and the subscription is added to disposables, so it is cleared with the view model. Since the view model already holds these things, putting the call there is better than leaving it on a helper object. So I point every sendSuggestion call and both observe calls at homeFragment.homeViewModel. The observer becomes SuggestObserver, with the same fragment, dialog and kind arguments. I still need to check that its onChanged does what DialogButtonListener did for these kinds, and that nothing else still reads downloadHelper.suggestionResult.

The observe calls keep requireActivity() as the owner. As the existing comment says, every click adds another observer, and that deserves its own look. A test should check the sender order for each kind. It should also check that a posted Suggest reaches the dialog's observer through homeViewModel.suggestionResult.